The guide screen's page listener, like several other pager listeners in the app, implements the support library's page-change callback through short, unclear names (`bx`, `a`, `b`). It should use the standard `ViewPager.OnPageChangeListener` API so the code is readable and builds against the real support library.

Right now `GuidePageListener` implements an interface called `bx` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does any work: it updates the dot indicators and, on the last page, moves on to the home screen after a delay. These names don't match the public `ViewPager.OnPageChangeListener` contract. That contract is `onPageSelected(int)`, `onPageScrolled(int, float, int)` with an extra pixel-offset argument, and `onPageScrollStateChanged(int)`. So I'm mapping each method onto its real counterpart and leaving the bodies alone. Renaming only the interface isn't enough, because the two-argument scroll method won't satisfy the three-argument signature.

The same rename has to go through every other implementer: the banner, browse, image-cycle and emoji listeners. Callers need it too. `GuideActivity` should use `setAdapter` and `setOnPageChangeListener` instead of `pager.a(...)`. Other renamed helpers such as `notifyDataSetChanged` and `dipToPx` probably also need checking across the project. A test should confirm that selecting a page still updates the dots and that the last page still leads on to the home screen.